The wifi map screen still depends on an older, separate location helper package and its own listener interface. It also uses consent methods whose names do not say what they check. Other screens are moving to the shared location and consent API, so this screen should use the same one: the same way of creating the location provider, the same callback for location results, and the same disclosure check and record calls. It should behave as before: show the disclosure when needed, record it before asking for permissions, drop null fixes, and centre the map on the first fix.

Right now WifiMapFragment builds its location client with LocationClientFactory.create and listens through a LocationUpdateListener whose onLocationChanged passes non-null fixes to onLocationReceived. Both come from the commonutil package. It turns the platform Location into the model type with Location.fromPlatform. For the disclosure it asks disclosureStore.isConsented("jakwifi.main", key) and launches DisclosureActivity when that is true. After the disclosure it calls setConsented("jakwifi.main") before checkLocationPermissions. The other screens use yet other types, such as common.LocationListener and LocationProvider or LocationCallback and LocationClients. That means there are several near-identical location abstractions with different method names, and I want a single one.

I am moving this fragment to the app.common3 types. The client comes from LocationProviderFactory.createProvider(requireActivity()). The listener becomes an OnLocationResult with onLocation. The model conversion uses Location.from. The shared consent calls are needsLocationDisclosure and markDisclosed. I keep the create-once-and-reuse logic for the client, and it stays registered through onAdded, so pausing and resuming still reuse one client. The null guard stays in the callback. One thing needs a careful look: the old branch launches the disclosure when isConsented returns true, which reads inverted. The new name makes the condition read as "show it if it is still needed". I need to confirm that needsLocationDisclosure returns true exactly when the disclosure has not been recorded for that key and text, and not the reverse.

The other activities and fragments that use the old listener types need the same switch so the older packages can probably be retired. Tests should cover four things. The disclosure is launched only when needsLocationDisclosure says so, and otherwise the flow goes straight to the next step. markDisclosed runs before the permission check, so a denial still leaves the disclosure recorded. Null locations never reach onLocationReceived. Only the first fix centres the map.